Driving the SDK's login screen in tests and in the example program is copied in several places: quick-register in SdkTestCase and ExampleProgram, name/password login in OwnModeTest and ExampleProgram. The copies have drifted. One waits for a real-name screen that may never appear, and another never closes one. The flow should live in one place that every caller shares.

Today registerOwnAccount in SdkTestCase calls YDAccount.getInstance().login(game) and opens LoginSDKActivity. It taps the tourist button, waits only until yd_realname_close exists, taps it and hands the result back with giveResult. OwnModeTest.loginWith types the credentials instead. It waits for either the screen finishing or the close button, and taps close only when the screen has not finished. ExampleProgram has its own copy of each, and its private login waits only for isFinishing, so a real-name screen would probably stall it.

I'm putting one helper, loginOnScreen, in Host next to open, tap, type, settle and giveResult, since every caller already imports from there. A null name means quick-register, and anything else types name and password. It always uses the tolerant wait-for-either condition and closes the real-name screen only if it is present. SdkTestCase then needs only loginOnScreen, freshInstall, grantPermissions and settle. Tests should still check that quick-register yields an onLoginResult and that wrong-password logins finish without hanging.